The current book and the learn records are stored under fixed preference keys and file names that all accounts share. When someone else logs in on the same device, they inherit the previous user's book and study records. Each logged-in user should have their own.

Right now, anything that reads or writes the current book uses the literal key "current_book_id" in PrefsHelper, and the learn records sit in a SharedPreferences file simply called "learn_records". Neither name carries the user's identity, so the values carry over between accounts on one device. The fix is to scope these names to the user through one helper, ActivityGuard.userKey, which production code and tests can both call. The alternative is to append the user id by hand at every call site, and the names would drift apart. The production readers and writers in other files also have to switch to the scoped names. Other keys in the same prefs, such as "training_done.*", probably stay global for now.

The Robolectric tests seed these values directly, so they have to use the same scoped key or the code under test won't find them. In this test that means ScheduleViewModelTest, which puts book 2 through userKey. For the first run after upgrading, I still need to check whether the old unscoped values should be migrated. A test should check that a value written for one user is not returned under another user.